The persistence code for the TP connection entities (FlexrayArTp, FlexrayTp, CanTp, J1939Tp and others) passes the `refs` argument of `dbSave` and the reference save and set helpers as bare numbers: 1, 2 and 3. Anyone reading these classes has to rely on nearby comments to know that 1 means the entity's own row, 2 means references and link rows, and 3 means both. The literals should become named values that say what each mode means. Behaviour must not change: the same bits are checked, the same paths run, and the same exceptions are thrown.

Today `dbSave(TresosDB, int refs)` and the calls around it treat `refs` as a bit mask written as plain integers. The no-argument save path calls `dbSave(null, 3)`, and `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. The guard `(refs & 3) == 0` throws code 3 with "refs is not set". The early return on an explicit database fires when `refs != 2`. The references-only branch is entered when `refs == 2`. The insert branch calls `dbSaveIdent(1)` and then, if `(refs & 2) != 0`, runs each reference helper with 2. Each private `dbSetX(value)` forwards to `dbSetX(value, 3)`. The comments explain the bits, but the code does not, and the same pattern repeats across every connection class.

The fix is to use named values for the three modes: entity only (1), associations only (2), and both (3). The classes already implement `IConstants`, so that interface is probably the natural home for them. Putting them there makes them available unqualified in all these entity classes, and no new imports are needed. I would call them `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I still need to confirm that CanTpConnection, FlexrayTpConnection and the J1939 class reach that interface, directly or through a superclass. If one does not, it needs a qualified reference or the interface added.

One option the code suggests is an enum or `EnumSet`. I am rejecting it because `refs` is a public `int` parameter on `dbSave(TresosDB, int)`, which is an interface method callers already use. It is also combined with bitwise operations. Changing the type would ripple far beyond a readability cleanup. Keeping `int` constants preserves the signature and the bit arithmetic exactly.

Some care is needed with edge cases. The mask check uses `DB_SAVE_BOTH` as the mask, so it must stay equal to 3. With that value, 0 and 4 are still rejected and 5 is still accepted. The equality tests against 2 must stay equality tests, not become bit tests. Otherwise `refs == 3` on an explicit database would stop returning early. The insert path's `(refs & 2) != 0` becomes a test against `DB_SAVE_ASSOCIATIONS` with the same meaning. The exception codes 3 and 8 are not save modes, so they stay as literals. I should not sweep them up by mistake.

Comments that say "refs == 2" can mention the constant. Comments that give numeric examples, such as "passes 3" or "0 or 4", can keep the numbers, since callers may still pass raw ints. I need to go through every connection class that follows this template, not just the ones I touch first. That includes each `dbSetX(value)` overload and each `dbSaveX(2)` call. A grep for `dbSave` and `dbSet` calls with literal 1, 2 or 3 arguments will find any I miss.

For tests, the point is to pin down that behaviour stays the same. The constants should have the values 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw with code 3. `dbSave(db, 2)` on a non-persistent entity should still throw code 8. `dbSave(db)` on a persistent entity should still return without writing. An insert with refs 1 should leave reference columns NULL until a later references-only save, and an insert with refs 3 should write them immediately.